The accessor on the question block hierarchy that returns a block's own stored title, with no fallback, is called `getTitle2()`. That name says nothing about how it differs from `getTitle()`, which falls back to the descriptor label. Callers in the catalog model, the editors and the saver keep having to guess which one they want. Please give it a name that makes the "raw, own title, no fallback" meaning obvious, and use it consistently everywhere. Behaviour must not change.

Today `AbstractQuestionBlock.getTitle2()` returns the `title` field as it is. `getTitle()` wraps it with `Stuff.orDefault(..., getDescriptor().getLabel())`. `Indicator` overrides `getTitle2()` as final and returns its `name`. `QuestionBlock.getText()` delegates to it, and `toString()` uses it too. In `QuestionCatalogModel` it feeds the end-of-catalog indicator name in both the singular and plural message keys, the prefixed short title in `copyWithName`, and the fallback chain in `getDisplayName`. The numeric suffix gives no hint that this is the unfallen-back value, so I'm renaming it to `getOwnTitle()`. I considered folding it into `getTitle()` with a flag, or deprecating the old name behind a delegating shim. A clean rename is simpler, and all the callers belong to this code base: the editors, `ItemListPanel`, `QuestionnaireSaver`, `QuestionBlock` and `Indicator`.

The risk is a missed override or caller. `Indicator` overrides the method, so its override must be renamed together with the base method. If it isn't, its `@Override` annotation makes the compile fail, so it cannot silently stop overriding and leave the catalog's end-of-catalog indicator reporting the base `title` instead of `name`. I'll grep the rest of the project for any remaining `getTitle2` and check subclasses for overrides. A test should confirm three things: `getOwnTitle()` on an `Indicator` returns its name; `getTitle()` still falls back to the descriptor label when the own title is null; and `getDisplayName()` still falls through to `getText()` for a blank title.